The activity turns on RevenueCat debug logging by calling the `Purchases.setDebugLogsEnabled(true)` setter method. The SDK now exposes this as a property, and the method form is deprecated or gone. Both `onCreate` paths should enable debug logs the current way so the code builds cleanly.

The activity has two `onCreate` overrides: the persistable one and the plain one. Each enables RevenueCat debug logs and then calls `Purchases.configure(this, "REVENUECAT_API_KEY")`. Both still use the setter-method call `setDebugLogsEnabled(true)`, which no longer fits the SDK's Kotlin property API. The fix is to assign `Purchases.debugLogsEnabled = true` in both places. I keep the duplication because the existing comment explains why: the persistable overload only runs for persistent activities. Folding it into a shared helper would be a separate refactor. Ordering matters, so logging stays enabled before `configure`, letting configuration output be logged.

Other call sites probably use the old setter too and need the same update. Dependency versions should be checked against the property's availability. A build compiling without deprecation warnings on this call is the main check. A test could assert that `Purchases.debugLogsEnabled` reads true after the activity is created.